The dark/light theme mode is typed as PaymentMethods.PaymentResult, a payment-result type, so every theme check reads as a payment outcome. That misleads readers and ties theming to payment code. The theme mode should have its own clearly named type, with behaviour unchanged.

Right now ThemeColors exposes themeMode as a PaymentResult read from AppConfig.theme, and its private isDark compares against PaymentResult.DARK. AppConfig.modeOf returns PaymentResult.DARK or PaymentResult.LIGHT from the night-mode bit of the configuration. Fragments such as OrderDetailsFragment, SearchFragment and BillingDetailsFragment, plus ThemedTextSetter, compare against the same constants, reaching them through the theme.PaymentMethods import. The only problem is the naming: a theme flag is borrowing an enum that belongs to payments. I am introducing a standalone UiMode in the theme package with DARK and LIGHT values. I am not aliasing PaymentResult, because that would keep the confusing coupling.

In ThemeColors I drop the PaymentResult import and retype themeMode and isDark to UiMode. Since UiMode sits in the same theme package, it needs no import here. Every other user of PaymentResult.DARK or LIGHT for theming has to switch as well. That includes the identity comparison (===) in BillingDetailsFragment, which still holds for enum constants. Whether PaymentResult is still used for real payments needs a look before I touch it.

A test should check that the night-mode configuration maps to UiMode.DARK and anything else to UiMode.LIGHT.